Two problems show up in the store's catalog behaviour. When a product's details are refreshed, its full-size overview image and its supported languages and age groups are not updated from the new data, so the details page can show stale values. On the main screen, when a filter change cuts the page count below the currently selected page and the user then goes to the first page, no page dot is marked as selected. The refreshed product should carry the new values, and the first dot should show as selected.

In Product, the refresh path takes the support resources, the platform values and similar fields from the incoming data, but never reads the overview image URL or the attributes list. So getImgFullUrl, getSupportedLanguages and getSupportedAges keep whatever the product held before. The attributes list needs the same name-to-values map the constructor probably builds. I will set the "Languages Supported" and "Age Groups" values only when they are present, so that a partial response does not wipe earlier data. The test's setData payload will carry an overviewImageUrl and both attributes, and the test will check all three getters.

The page-dot bug has two causes in PageDotAdapter. onBindViewHolder appends a holder on every bind, so after a rebind the list index stops matching the page. selectPageDot also refuses to act unless mSelectedItemPosition is below mTotalPages. After updatePageTotal(2) with page 2 selected, that guard blocks the call entirely, and the current test actually asserts this broken state: dot 0 unselected and dot 1 not selected.

I will store holders by position instead, replacing on rebind and appending only for new positions. selectPageDot will then bounds-check each lookup against the stored holders rather than skipping the whole call. An old selected page with no dot is simply not recoloured. A page with no bound holder should pick up its state from mSelectedItemPosition when it is bound. The updated assertions will pin two dots, with dot 0 selected and dot 1 unselected, and the unused assertFalse import goes away.